ConfirmDialog gives callers no way to run code at the moment the dialog appears. The DialogPlus it wraps has no show listener either. Screens that need to react when the confirm dialog opens, for example to focus a field or raise the keyboard, cannot do so through the builder. I want a show callback that can be set on the builder and fires whenever the dialog is shown.

Right now ConfirmDialog.show() just calls dialog.show() on the wrapped DialogPlus and returns this. Nothing in the class lets a caller hook that moment. DialogPlus offers click, dismiss and cancel hooks, but no show listener. So the cleanest place to add one is our own show() method: call dialog.show(), then invoke the listener if one is set. I'll define a small nested OnShowListener interface whose onShow receives the DialogPlus, so callers can reach its views. I'll use our own interface rather than Android's DialogInterface.OnShowListener, because DialogPlus isn't a DialogInterface.

The Builder gains a setOnShowListener that stores the listener and returns the builder, matching the other setters. Since the Builder's underlying DialogPlus builder has no slot for this, create() has to copy the stored listener onto the new ConfirmDialog by hand. A null listener must stay a no-op. The listener fires on every call to show(), not just the first, which matters if a dialog is reshown. A test should check that the listener runs once per show() call, after dialog.show(), with the same DialogPlus, and that show() works as before with no listener set.